NotificationsMapper implements a function interface under the unclear name l.a.s.f_2 with a method called a. It should implement the standard RxJava Function type, so it plugs into RxJava operators directly and reads clearly, with its mapping behaviour unchanged.

Today NotificationsMapper implements l.a.s.f_2<NotificationsResponseEntity, List<? extends Notification>> and does its work in a(it). It reads getNotifications() off the response and maps the entries to domain Notification objects. The interface and method names say nothing about their role. RxJava's io.reactivex.functions.Function has the same shape: one input, one output, and a method named apply. So I implement that interface and rename a to apply. I keep the body as it is, including the unused T and R type parameters and the shared INSTANCE. A null notification list still throws inside the mapper and fails the stream, so this step leaves that alone.

The same swap runs through the other mappers, the repository's Single and SingleSource types, and the view model's imports, so they all agree on one Function type. Any caller that invokes .a(...) on this mapper directly probably needs a look. A test should run a sample response through the mapper inside a Single map and check that the resulting list matches the old output.